The logging interface that Translate takes as its fourth constructor argument is called Logger2. The name is vague and does not say what the logger does, which is log a piece of text. It should get a clear, descriptive name across the codebase, including every test that builds Translate, so the name reads properly wherever it is used.

Translate is built from a settings repository, a remote config repository, a LocalizationInitUseCase and an app.logging.Logger2. Tests such as SolteLorViewModelTest build Translate by hand and pass an anonymous Logger2 whose log(text: String) does nothing. The generated Translate_Factory also refers to Logger2 in its provider field, its constructor, create and newInstance. The interface's only member used here is a single text-logging method, so I am renaming it to TextLogger. I prefer a plain rename to keeping a typealias or a deprecated Logger2 alongside it, because a leftover alias would keep the unclear name alive.

Every use has to move together, or compilation breaks. That covers the interface itself and the Translate constructor. It covers the factory, which probably regenerates from the constructor. It covers each test's import and anonymous object, and the edge<Logger2>() calls in FenraRoViewModelTest and MediaWifiViewModelTest. Behaviour does not change, so the existing tests only need to compile and pass as they are.